The app-driving harness that taps through screens by their visible text acts too soon and in too narrow a way. Today a tap only works if some ancestor of the matched view has a click listener, is a checkable button, or sits in a list. Anything else, like a pager tab or a view that reacts to raw touches, gets nothing. After a tap, only tasks due right now run, so animations, delayed posts and pager scrolls haven't finished when the next screen, dialog or popup is printed. Taps should reach whatever a finger at that spot would hit, and the output should show each screen once it has come to rest.

Right now `click` walks up from the found view through its parents. It calls `performClick` on the first one that has click listeners or is a `CompoundButton`. If instead it reaches a child of an `AdapterView`, it calls `performItemClick` for that position. After the tap the loop calls `ShadowLooper.idleMainLooper()` once and then reads the next started activity, the latest dialog or popup, or the top screen. That guessing of what is clickable misses views that handle `onTouchEvent` themselves, gesture-driven containers, and anything whose parent intercepts touches. The single idle runs only what is due now. Delayed work, like a pager settling or an animation finishing, is left pending, so the printed texts can show a half-changed state.

For the tap, I'll stop picking a target and deliver the touch the way the system does. I take the view's global visible rect and build an ACTION_DOWN and then an ACTION_UP at its exact centre, sharing one down time. I send both to `getRootView().dispatchTouchEvent`, so hit-testing and interception decide who gets it, as they would for a finger. This also means a view covered by something else gets no tap, which is the honest result. Once nothing walks the parents to an `AdapterView`, that import can go. One edge case: a view with an empty visible rect gets a touch at the window origin. It is probably rare, since `find` returns something on screen, but it's worth watching.

For waiting, I want time to pass the way it does on a device. Each step idles the main looper by 16 milliseconds. A pager only moves its scroll forward as it is drawn, so every frame I also draw the root window into an ARGB_8888 bitmap. A window with zero width or height just skips the drawing for that frame. The loop stops once a frame matches the one before it (`sameAs`) and no task is due within the next 200 milliseconds, or no task is scheduled at all. Without that second check, a steady frame just before a delayed post would count as settled. The loop is capped at 300 frames, so a blinking cursor or an endless animation can't hang the run.

I'll call `settle` on the screen root right after the tap, replacing the old idle. Then I call it again on whichever view is about to be printed, the dialog's decor view, the popup's content view or the top activity's decor view. Those live in their own windows, and their entrance work would otherwise go undrawn. The new imports are `Looper`, `SystemClock`, `MotionEvent` and `TimeUnit`.

One question is whether `getNextScheduledTaskTime` reports zero when nothing is queued. The check treats zero that way, and I should confirm this against the shadow looper version the project uses. Drawing a full bitmap every frame costs some time, but the frame cap bounds it.

A test should pin down three things. A tap on a pager tab or a touch-only view now changes what is shown. A list row is still selected through normal touch dispatch. And after a tap that starts a delayed transition, the printed texts show the finished state, not the starting one.